The puzzle tree code is hard to follow because its parameter and local names say little or say the wrong thing. In the template-applying code, a variable called rows holds the layout's value count, cols holds the cell count, and the ranges are called "diagonals" or "dg" throughout. Other names such as r, g, sess, mod, idx, res, c and spot give no hint of their role. One method also reads a list element into a local it never uses. Please make the names say what they hold, and drop the dead read, with no change to behaviour.

Right now the constructor takes BoardSource r and ChartModel g and copies them into resolver and config, building the Validator and topology from g.model.layout. The static generate, applyTemplate and verify methods take PuzzleSolution sess, Model mod, int idx and BoardSource res. applyTemplate picks a random Tally c from summary.entries, reads layout.count into rows and layout.rows.size() into cols, and calls sess.init( cols , rows , diagonals ). The comment above that call already has to explain that rows comes from count and cols from rows.size(), which shows the names mislead. Anyone reading init's argument order against rows and cols would think the arguments are swapped.

The "moreless" branch makes this worse. It copies c.history into an IntPairTable called dg, builds a symmetric lookup diagIndexAt from mod.stage.ranges, and sets each sess.order entry to 1 or 2 depending on whether the pair matches the range's direction. Nothing in it is really a diagonal. The values are Range objects with start and end. verify does the same thing with diagCount, diags and a Range called spot.

I plan to rename rather than restructure. rows becomes valueCount, cols becomes cellCount and diagonals becomes rangeCount, so the init call reads init( cellCount , valueCount , rangeCount ) and plainly follows the layout. dg becomes pairs, diagIndexAt becomes rangeIndexAt, and the Range locals all become range. The parameters become solution, model, templateNumber and assets, and in the constructor assets and chart. I keep the explanatory comments but reword them to use the new names, since a comment that mentions dg or rows after the rename would be worse than none. I could also rename the fields resolver and config, or reorder init's parameters, but that reaches past this method into callers. For now I keep it to locals and parameters so the behaviour stays the same.

Separately, the method that appends e to current.moves.list first does ViewSnapshot peek = current.moves.list.get( n - 1 ) and never uses peek. I'll delete it. The one case worth thinking about is when n - 1 is out of bounds. The read would then throw, so deleting it changes behaviour in that case. I need to check how n is set there before I'm sure that case can't happen in practice. If it can, callers may be relying on the exception without knowing it.

The risks of renaming are shadowing and scope clashes. Several loops now declare a local named range. Each is inside its own for body, so they don't collide, but I must make sure none sits in the same block as another declaration of that name. In the static methods, model and solution don't clash with instance fields. In the constructor I should still check that neither assets nor chart is also a field name, or the assignments could silently bind to the wrong thing. Because Java binds parameters by position, callers of generate, applyTemplate and verify need no edits. Any reflection or documentation that names parameters would still need a look.

Tests should show that nothing moved. Generating with a fixed Random seed, a given template number and both completion types should produce the same secondary, given, values and order arrays as before. verify should still pass for valid solutions and fail for a range whose order disagrees with the givens. The moreless path should still fail on a pair that matches no range, and on a range named twice.